Tapping a message whose YouTube link has no recognisable video id (an embed-style link rather than a watch?v= link) should not crash. The row already shows the "Video Not Found" toast. The tap should still open the YouTube player, just without a video id, so a bad link degrades quietly instead of taking the app down.

In MessageAdapter's getView, the video branch works out videoID and shows "Video Not Found" when the pattern fails. The youtube_container click listener, though, does not use that value. It calls matcher.group(1) again when the tap happens. When the earlier match failed, Java's Matcher throws IllegalStateException from group, so the tap crashes. Even when the match succeeds, reading the matcher later ties the listener to whatever state the matcher is in by then. I can capture videoID in a final local, id, and pass that to createVideoIntent. The listener then uses the same value the row already computed. I'd rather not re-run the match inside onClick, because that duplicates logic and can still fail. How videoID is assigned on a failed match still needs a look; it is probably left null.

For the test in MessagesTest, I replace watch?v=abc123 with embed/abc123 in the served content and build row 0. It checks that the latest toast is "Video Not Found". It then clicks youtube_container and checks that the started intent targets com.google.android.youtube with a null video_id extra. I need to add the assertNull import.